The "Mine" screen's footprint count goes wrong when the visit history is empty or missing. When the history is cleared, bindUser keeps showing the old count instead of zero. When the history is null, onResume crashes. The count should always match the current history size, and should be zero when there is no history.

Right now bindUser sets footprintCount only when session.getVisitHistory() is non-null and has at least one entry. Otherwise the field keeps its previous value, which is zero at first but could be a stale count after the user clears their history. The field's own comment documents that behaviour. onResume takes the other route and calls session.getVisitHistory().size() directly when the user name matches. That throws if the history is null, and onResume then formats the text with footprintCount.

I want both paths to follow the same rule: set the count to the current size, and use zero when the history is null. An empty list then naturally gives zero. I'll use a plain null-check ternary in both places rather than wrapping them in a shared helper, since these are only two short spots. The field comment also needs rewriting, because it currently describes the old "leave unchanged" rule. Tests should cover three cases: a null history gives zero without crashing in onResume, a history that goes from non-empty to empty drops to zero in bindUser, and a non-empty list gives its size.